Player2's movement and collision code is full of dead temporaries. Several switches assign the tile probe result to a local byte that is never read again. A box-lookup routine declares hitX, hitY, hitWidth and hitHeight and then never uses them. This clutter hides the real logic, produces unused-variable warnings, and makes the tile-stepping rules harder to review. The wanted outcome is a Player2 that behaves exactly as it does now, with the same tile cases, stepping and return values, but that reads cleanly with no unused locals. It is part of a wider tidy-up of the same kind across the codebase.

The movement methods in Player2 switch on tile codes. Some come from probeTile(deltaX). Others come from GameCore.getTile, called with drawX or drawY offset by the delta, or by one pixel in the stepping loops. Each of these switches is written in the form switch((byN = ...)), with byN declared as a local byte just beforehand. None of by0, by1 or by2 is read after the assignment. The case labels use constants, and the bodies act on drawX, drawY and flag directly. The box-scanning routine is similar. It declares hitX, hitY, hitWidth and hitHeight set to 0 and then works through result, found and the loop over entryCount.

I'll pass the call straight into each switch and drop the declarations. This doesn't change behaviour. The call is still evaluated exactly once, in the same place, with the same arguments. The selector type is unchanged, and switch on the returned value dispatches the same way whether or not it was stored first. In the stepping loops, by0 sat outside the do loop, but it was reassigned each time round and never read, so nothing was carried from one iteration to the next. For the four hit variables, I still need to confirm that nothing later in that method refers to them. If something does, the compiler will complain as soon as they are gone, so the check costs nothing. I could have kept the temporaries and given them better names, but no code uses them, so removal is the honest fix.

Nothing else needs to change. Subclasses such as StageScene and Enemy inherit these methods but depend only on their effects. The other files in this sweep do the same kind of inlining independently. For testing, I want behaviour pinned down. Moving a sprite across tiles 0, 1, 4, 5 and 8, both upward and downward, and horizontally against 0, 3 and 8, should give the same final drawX and drawY and the same flag results as before. The box lookup should return the same four ints for a known boxList.